The inspection click handler's assignee-selection case is being switched from the old assignee selection adapter to AssigneeListAdapter. AssigneeListAdapter does not yet offer the selection callback, per-item check state or check-icon update that case uses, so it has to provide them.

AssigneeListAdapter tracks checked state privately through isChecked, which matches an item by its label or its itemId against the checked set. It receives the selection callback as the constructor value onSelected. InspectionClickHandler's case 2 now casts its target to AssigneeListAdapter and calls onSelect, isSelected and updateSelectionIcon on it, and the adapter has none of these yet. Rather than rewrite the handler's logic, I'll give the adapter those names as thin forwards. onSelect is exposed as a @JvmField property pointing at onSelected, so the Java handler can invoke it without a getter. isSelected delegates to isChecked. updateSelectionIcon sets the binding's checkbox to VISIBLE when selected and GONE otherwise. This needs the AssigneeSelectionItemBinding import.

The context parameter in updateSelectionIcon goes unused. I keep it only to match the handler's call. A test should check that a selection through the handler reaches onSelected with the same user, organization and string. It should also check that isSelected agrees with isChecked for both label matches and id matches. Finally, it should confirm the checkbox visibility toggles between VISIBLE and GONE.